The playlist manager services spell framework values as bare literals. SharedPreferences are opened with a mode of 0, broadcasts get the category as the raw string "android.intent.category.DEFAULT", and the load action falls back to a max age written as 86400000L, or as a multiplication in some copies. A reader has to know or work out what each number or string means. We want each of these to use the platform's own named values, in this class and its sibling playlist managers, with no change in behaviour: same preference files, same broadcast categories, and the same one-day default max age.

In this playlist manager the status is read in the static getStatus(ContextWrapper) and written in saveStatus. Both open a SharedPreferences file under the same long name with a mode argument of 0. Every broadcast the service sends gets the category "android.intent.category.DEFAULT" as a literal: the error broadcast, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED. The LOAD branch reads MAX_AGE_MILLISECS with a default of 86400000L. None of these is wrong. They are just unnamed, so the intent of each is hidden behind a number or a string.

The platform already names all three. Context.MODE_PRIVATE is 0, Intent.CATEGORY_DEFAULT is that exact category string, and DateUtils.DAY_IN_MILLIS is one day in milliseconds. Switching to them is purely a readability fix. The preference file name and mode stay the same, so statuses already stored are still read back. Receivers that filter on the default category still match. The default staleness window stays at one day. For DAY_IN_MILLIS I need to import android.text.format.DateUtils. Context and Intent are probably already imported here, since the class uses Intent directly and its ContextWrapper import sits in the android.content block.

I considered adding a private constant in this class for the day, as at least two sibling managers do with PLAYLIST_REFRESH_MILLISECS and MAX_PLAYLIST_STALENESS. That would just give a new name to the same number. Pointing at DateUtils.DAY_IN_MILLIS removes the arithmetic altogether, and the siblings that keep a constant can have it defined from DateUtils so the value has one source. I also thought about pulling the long action and extra strings into constants. That is a larger restructuring, and it is not needed to make these three values readable, so I'm leaving those strings alone in this class.

One edge case deserves attention. AudioplayerPlaylistManager uses the int expression 24 * 3600 * 1000 as its default, and its comment argues that this fits in an int before widening. The result is the same either way, but DAY_IN_MILLIS is already a long, so that reasoning stops mattering and the comment should shrink to "Defaults to one day." Likewise, the comment on PLAYLIST_REFRESH_MILLISECS spells out 24 × 60 × 60 × 1000. It can just say 24 hours once the value comes from DateUtils. In one sibling, broadcastError builds its action as BROADCAST_BASE + "ERROR" even though BROADCAST_ERROR exists. Using the named constant there follows the same idea, and its comment should drop the "same action string" note.

The same substitutions apply to every sibling: Audioplayer_1604245926, _1604246048, _1604245875, _1604246026, _1604245811, _1604245779, the unnamed sibling with PLAYLIST_REFRESH_MILLISECS, and AudioplayerPlaylistManager. Each needs the DateUtils import where it now uses DAY_IN_MILLIS, and MODE_PRIVATE wherever it calls getSharedPreferences with 0. I should grep the project for any remaining 86400000 or "android.intent.category.DEFAULT" literals so that none are missed. Comments that mention 86,400,000 ms as a description, like the one in _1604246048, are still accurate and can stay.

A test should pin down that nothing observable moves. A load intent with no MAX_AGE_MILLISECS extra should treat a playlist older than one day as stale, and a younger one as fresh. Every broadcast the service sends should still carry the default category, so a receiver filtering on Intent.CATEGORY_DEFAULT gets it. A status written by saveStatus should be returned by getStatus from the same preferences file. Checking those three in at least this class would catch a wrong constant or a missed import.